The invite list adapter's parameter names say nothing about their role. The constructor takes `paramJKBaseActivity`, and the adapter methods take `paramInt`, `paramView` and `paramViewGroup`. Anyone reading or changing the row binding has to work out which argument is the list position and which is the recycled row. Sibling adapters in the guessing screens have the same problem, with names like `arg2` and `localBitmap`. Please give these parameters the conventional, self-explanatory names used across Android adapters. List behaviour, layout and displayed text must stay exactly as they are.

In InviteAdapter, `getView` builds a fresh `InviteViewHolder`. If the incoming row view is null, it inflates `R.layout.guess_inviteholder`, looks up the five child views and stores the avatar view in `imageViews` under the current index. It configures the avatar placeholders once and tags the row with the holder. Otherwise it pulls the holder back from the tag. When `items` is non-empty, it binds the avatar URL, nickname, price, trimmed time and the "邀请…人" invite count from the `GoodsInfo` at that index. The constructor only keeps the list and builds a `LayoutInflater` from the activity.

The logic is fine for this task. The trouble is the names. `paramInt` appears seven times in the body of `getView` and means the adapter position everywhere. `paramView` is the recycled row that gets replaced on inflation and then returned. `paramViewGroup` is the parent, which is never used. The existing comments already talk about "the position at first inflation" and "a recycled view", so the code's own explanation uses words the identifiers don't. I want the identifiers to match those comments.

I am choosing `position`, `convertView` and `parent` because they match the `BaseAdapter` signature most Android developers know. RankAdapter, MyRecordAdapter and ShareholderAdapter already use `position` and `convertView`. I'll use `activity` for the constructor argument because that is all it is used for. I considered smaller local cleanups, such as pulling `(GoodsInfo) this.items.get(position)` into a local so it isn't cast six times. I'm holding back so the change stays a pure rename that is trivially reviewable and cannot shift behaviour.

The same treatment goes to the sibling adapters so the package reads consistently. IntegralAdapter gets the full set of renames in `getItem`, `getItemId` and `getView`. RankAdapter, MyRecordAdapter and ShareholderAdapter only need `arg2` renamed to `parent`. InviteAwardAdapter's `paramViewGroup` becomes `parent`. In MyGuessAdapter's share fallback, `localBitmap` becomes `bitmap`. None of these parameters are referenced by name from outside their methods, so callers are unaffected. Each rename must be applied to every use inside its method, or the code won't compile. I should sweep each method body carefully, especially the long binding lines in InviteAdapter where the index appears twice in the `unit.substring` call.

Some behaviour in InviteAdapter is questionable, and I am deliberately not touching it here. The comments note that `imageViews` keeps the key from first inflation. The time text assumes `unit` contains a ":" and calls `substring` with `lastIndexOf(":")`. `getItem` returns null and `getItemId` returns `0L`. Folding fixes for any of these into a rename would hide them from review. They deserve their own look.

Verification is mostly about proving nothing moved. The project must compile with every old identifier gone from these methods. A test, or a careful manual check, should confirm that an invite row still shows the base URL plus `title` for the avatar, `subtitle` as the nick, the converted price, "12:30" for a unit of "12:30:45", and "邀请3人" for quantity 3. A recycled row should still reuse its tagged holder without re-running `configure`. An IntegralAdapter row should still show "+5" for count 5.